In the sign-up flow, pressing Back from the complete-profile screen through the OTP, verify-phone and sign-up screens does not land on those screens as expected. When one of these screens is recreated, it receives its last OTP or navigation result again and acts on it a second time. It may navigate forward again, or start another server call. Back should step through each screen in turn and make no new requests.

OtpViewModel keeps its verify-OTP result in a plain MutableLiveData, which is exposed as result. LiveData hands its latest value to every new observer. So when the OTP fragment's view is recreated after Back, the stale success is delivered again and the fragment probably reacts as if the code had just been verified. The same thing happens in VerifyPhoneViewModel's message and OTP streams and in SignUpViewModel's navigation stream.

Wrapping each value in Event would mean changing every observer to unwrap it. Instead I want a MutableLiveData subclass that hands each value to observe() callers once. It stores the latest value as an Event, and Event.getData must now consume: the first read returns the value and later reads return null. A null content is skipped, so a re-attached observer gets nothing. The field types stay MutableLiveData, so here only the constructor call changes. A test should sign up, verify a code, reach completeProfileFragment, then press Back to otpFragment, verifyPhoneFragment and signUpFragment in turn. It should assert that each screen is reached and that the proxy's request count does not grow.